The search results paging source no longer fits the code around it. It still fetches through the old general cars API with plain string filters, tracks through the old analytics manager, and fills the metadata state using field names that no longer match. The view model already builds it with typed selected-filter inputs and the newer parameter names. I want the paging source to fetch through the search-results API with typed filter inputs, publish the current metadata shape, and track each listing once. Search pages should load, paginate and report analytics on the current APIs.

Right now `SRPPagingSource` takes a `CarsApi` and a `List<String>` of filters and calls `getSearchResults`. Inside `mapCatching` it emits an `SRPMetadataState.Metadata` using the names `title`, `currentPageIndex`, `savedSearchId`, `savedSearchAnalyticsId`, `searchInstanceId`, `suggestedFilters` and `totalResults`. It then walks the `SRPListingItemModel` results and reads each one's `analyticsContext`. For every fingerprint that is new to the shared `listingFingerprints` set, it calls `analyticsManager.trackAction` with a `ScreenModuleAction` built from the screen, the root context's analytics id as module, and the item's analytics id as profile. It also imports `kotlinx.collections.immutable.l` and calls `.l()` on the ad targeting map. The purpose of that name is unclear, so I'll use the plain `toImmutableMap` instead.

The problem is that everything around this class has moved. `SRPViewModel` now injects an `SRPApi` and builds the paging source with the named arguments `api`, `filterList`, `mutableSRPMetadata`, `sort` and `listingFingerprints`. The filters it passes are `SelectedSearchFilterInput` values from `app.graphql.input`. `SRPApiImpl.searchSrp` now takes a non-null `List<SelectedSearchFilterInput>` and returns a `Result` containing an `SRPModel`, whose `selectedSearchFilters` is now typed as that input list. The view model's analytics dependency is `AnalyticsApi`. So the fix is to move this class onto those types and names, not to keep an adapter to the old `CarsApi`. Adapting would mean converting typed inputs back to strings, and the search API wants the typed inputs directly.

Concretely, the constructor takes `SRPApi` and `List<SelectedSearchFilterInput>`, and the injected analytics field becomes `AnalyticsApi`. The call becomes `api.searchSrp` with the same argument order: filters, page, load size, sort, carson input, search instance id and the search source's tracking id. The metadata arguments get renamed to `searchTitle`, `page`, `savedSearchIdentifier`, `rootContext`, `searchId`, `suggestedFiltersModel` and `totalResultCount`. I'll need to check that `SRPMetadataState.Metadata` really declares those names and that `rootContext` accepts the `ExternalAnalyticsContext` the model carries. Items now expose `externalAnalyticsContext`, so the dedup reads its `fingerprint` from there.

For tracking, the call becomes `analyticsManager.track(ScreenModuleAction(screen, ScreenModule.SEARCH_RESULT_LISTING))`. That action carries only the screen and a fixed listing module. The root context and the per-item analytics id no longer go into it, so I should confirm whether `ScreenModuleAction` on the new API can still take a profile id. The fingerprint gate stays as it is: `add` returns false for a fingerprint already in the set, so a listing seen on an earlier page, or by another source sharing the set, is not tracked again. Since this still runs inside `mapCatching`, a failure while emitting or tracking still falls into the recovery path below, which I'm not changing.

A few edge cases matter. `searchText` in the view model is now `String?`, so the `carsonInput` parameter here has to accept null. It probably already does, given how `searchSrp` wraps it with `presentIfNotNull`, but I'll verify. Listings whose `externalAnalyticsContext` is null are skipped by `mapNotNull`, so they never go into the set and never fire an event. The ad targeting map becomes immutable before it goes into the state.

A test should use a fake `SRPApi` that returns a known `SRPModel`. It should check that one emission on the metadata flow carries the requested page, total result count, total pages and search id. It should load two pages that share a fingerprint and assert exactly one `track` call for it. It should also check that a failing `searchSrp` result ends up in the error path and not in a page result.